The view-binding classes look up child views through s9.d_2.a, a helper with an unclear name and no obvious contract. Anyone reading or maintaining the bind methods can't tell what it does. They should use the standard ViewBindings.findChildViewById lookup instead, while keeping the same behavior for missing or mistyped views.

In this binding's bind method, disabledLabel is looked up first and membershipPlanTitle second, both through s9.d_2.a(rootView, id). Each result is cast to TextView before it is null-checked. A null result reads the resource name of the id and throws a NullPointerException with "Missing required view with ID: " plus that name. The helper's name says nothing about what it does, and the same call pattern is repeated across many sibling bindings. Those bindings include the subscriber list, the toast and snackbar bindings, and the permission list. So I'm replacing the call everywhere with androidx.viewbinding.ViewBindings.findChildViewById rather than renaming d_2 locally.

The lookup order, the cast-before-check, and the error text all stay the same. A layout missing both views therefore still reports only disabledLabel. In files that import s9.d_2, the import changes to ViewBindings. Here the call is fully qualified, so no import is needed. Whether s9.d_2 can then be deleted still needs a check for any remaining callers. A test should inflate a layout missing disabledLabel and assert the exact message, and check that a complete layout binds both TextViews.